Category creation in AddNewCategoryViewModel starts its work through a launchCoroutine helper. Several viewmodel extensions are moving to the standard lifecycle-bound coroutine scope. The category flow should follow the same convention, so that it lives and is cancelled with the viewmodel like the others.

Right now createCategory wraps its body in launchCoroutine. Inside that block it sets resultState to RetrieveDataState.Start and then runs a try block. A missing parent category sends parentId 0. Sibling extensions such as OrderViewModel.addProduct and ChooseOrderItemViewModel.decreaseQuantity are being switched to viewModelScope.launch. I want this one to match, so that launching work is uniform and visibly tied to the androidx lifecycle scope rather than going through a helper whose behaviour I would have to check separately.

The body stays as it is. Only the launcher changes, and I need imports for kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. I should check that nothing inside returns with a label. Any return@launchCoroutine would have to become return@launch, as it does in decreaseQuantity. A test should confirm that resultState still passes through Start, and that a missing parent still sends parentId 0.